The PaltaEvent interface exposes its methods as single letters: a, b, c, d, e and f. Every event class has to override those letters, so nobody can tell at a glance which one builds the properties map, the JSON, the Braze JSON, the proto payload, the per-context name or the target list. The methods should carry descriptive names across all event classes, with behavior left exactly as it is.

Today AvoAvatarSelected overrides c() to build an EventPayloadAvoAvatarSelected proto. It overrides a() to return a map that keeps only non-null properties, with avatarIndexes under the singular key "avatar_index". Both b() and e() wrap a() in a JSONObject. d(c) ignores its argument and returns name(), and f() returns the PALTA target's value. The only thing wrong is the naming. The interface uses letters, so each implementation can only be read by cross-referencing. I'll map the letters to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, matching the roles those bodies already have.

I'm doing a pure rename rather than reshaping anything. Some classes have e() call b() and others rebuild JSONObject(a()). I'll preserve each one's form, because unifying them would be a separate change. The internal calls have to follow the rename, so the JSON methods call eventProperties(), and doc comments that mention a() or e() need the same update. The PaltaEvent interface and every other implementer change together. Any callers elsewhere in the project, such as trackers or senders, still need a look, because one stale letter breaks compilation. Existing tests should pass after only the method names are swapped. A test should confirm that toJson and toBrazeJson give equal content, and that nulls are still dropped from eventProperties.